The class detail screen opens the poster through PosterPreviewDialog, and the plan detail screen does too. The poster dialog is being consolidated under a single type in the view package, and this screen has to follow so that it keeps compiling and still shows the course poster after a successful fetch.

Right now ClassDetailActivity imports com.lantedor.littacoach.view.PosterPreviewDialog. When the poster response comes back non-null, with data, and successful, it builds that dialog from the activity and res.getData().getPosterImg(), then calls show(). The dialog class is being replaced by PosterDialog in the same package. PlanDetailActivity is moving over too. If this screen kept the old import, it would probably stop building once the old class is gone. I could keep PosterPreviewDialog as a thin alias, but having two names for one dialog just leaves confusion behind. So I'll switch the import and the constructor call here.

The early-return guard and the arguments stay as they are, and the local variable name stays too. PosterDialog has to accept the same (context, image URL) constructor. I still need to check that, and to search for any other callers of the old class. A test should confirm that a successful poster response opens the dialog with the poster image, and that a null, empty, or failed response shows nothing.